Activities wire their buttons through two separate ActionListener types that live in different packages, so click handling is split and inconsistent. I want one shared click-listener type for all of them, probably one that ignores rapid repeat taps, so that a double tap on confirm cannot create a folder twice.

CloudCreateFolderActivity currently stores its button handler as an ActionListener from com.qihoo.yunpan.i. Other activities, such as UploadFileActivity and SettingActivity, import a same-named ActionListener from com.qihoo.yunpan.listener instead. I want every activity on a single base, so I am moving this field, and the matching fields elsewhere, to com.qihoo.yunpan.listener.DebouncedClickListener. Renaming one of the two old types would still leave two parallel hierarchies. The import and the declared type of the field are the only things that change here, and the field keeps its name, clickListener.

CreateFolderClickListener now has to be a DebouncedClickListener, which probably means switching its superclass. The other per-activity listeners need the same change. Wherever this field is passed to views, the new type must still work as a click listener, and I need to check that at each call site. Once nothing imports either old ActionListener, I should remove both. A test should pin two things: a single tap on create still runs the folder creation once, and two taps in quick succession do not run it twice.